The COVID history screen's view model starts a network request each time `covidHistory` is called. Nothing cancels that request when the view model is cleared. If the user leaves the screen mid-request, the subscription lives on and still writes to the LiveData fields of a dead view model. Requests in flight should stop when the view model goes away, so work and references do not leak.

Right now `covidHistory` sets `progressIndicator` to true and calls `webServiceRequests.getcovidHistory(month, year)`. It subscribes on `Schedulers.io()` and observes on the main thread. The success lambda and the error lambda update `mResponse`, `errorResponse` and `progressIndicator`. The result of `subscribe` is thrown away, so there is no handle to dispose. The subscription therefore outlives the ViewModel, and its lambdas keep the ViewModel reachable until the call finishes.

I'll keep each subscription's Disposable in a `CompositeDisposable` owned by the ViewModel. Then I'll override `onCleared` to clear it before calling super. I pick `clear()` over `dispose()`: it cancels everything pending but leaves the container usable. Once the ViewModel is cleared it won't be reused anyway, so either would work. A single field holds the many calls, since `covidHistory` can run more than once. If the request is cancelled, neither lambda runs, so `progressIndicator` can stay true. That's fine, because nothing observes a cleared ViewModel. A test should subscribe with a subject that never emits, call `onCleared`, and check that the upstream is disposed and no LiveData changes.